The room lucky-draw test passes without checking what a user actually sees. It taps the draw buttons by their view ids, so it still passes if a button lost its picture or its printed word, or if the word sits off the button. It also never checks that choosing the wealth condition without a level is refused, that the "已有1人参与" count shows in full rather than clipped, or that the winner pop-up closes. I want the test to drive the draw the way a person would, by the words on screen, and to cover these gaps so regressions in them are caught.

Right now `aSignUpDrawShowsItsWinner` opens the toolbox, taps "Draw", and then reaches each step through ids: `room_name_draw` to open the sign-up draw, `start_draw` to draw, `room_draw_close` to dismiss the no-winner dialog, and `room_draw_result` to publish. For the count it only checks that the tree contains "已有0人参与" or "已有1人参与". None of that proves the buttons look right. A tap by id still lands on a view whose image failed to load, whose label is empty, or whose label is laid out somewhere else, and a tree string match says nothing about whether the text fits its line.

I will change the test to tap by the visible word: "报名抽奖", "开始抽奖", "关闭", "公布结果". Before tapping a button that is an image with text drawn over it, I want a small helper, `wordOn(id, word)`. It finds the view by id and requires a non-null background and a visible global rect. It then looks through that view's parent for a TextView whose text equals the word exactly and whose visible rect sits inside the button's rect. I check siblings because the word is a separate TextView over the image, not the image's own text. Using `contentEquals` on the text avoids treating a partial match as success, styled or not. If the button were missing, hidden, or had no picture, the helper returns false and the assertion fails with the log and tree.

For the settings dialog I will add the wealth condition path. I tap "财富等级" and then "报名抽奖". The log should then contain "> toast: 请填写财富等级", because the wealth condition was chosen without a level. After that I tap "财富等级" again, which probably clears the condition, and sign up again so the draw proceeds with "已有0人参与". Whether the second tap really toggles the choice off still needs a look in the dialog code. If it doesn't, the later steps fail and the failure points there.

For the count I will read the `number` TextView directly. I assert its text is exactly "已有1人参与", and that the paint's measured width of that string is no more than the view width minus its total left and right padding. That pins "the whole count fits its line" in pixels instead of trusting the text content. It assumes the view is a single line. If it ever wraps on purpose, this check would be stricter than needed.

At the end, after publishing, I tap "关闭" and assert `svga_draw_bg_single` is gone, so the winner pop-up's close works too. I keep the existing `room_draw_close` and `room_draw_result` presence checks as anchors for where the dialog state is. There are some edge cases. Tapping by the word hits the TextView over the image, so the click has to reach the button's handler. If it doesn't, the test now fails, and that is a real user-facing problem worth catching. The cast of the parent to ViewGroup is fine for any attached view other than a window's root. "关闭" appears in two dialogs, but only one is open at a time.

No app code changes with this; it is purely the test. The javadoc needs updating to describe the refused wealth condition, the full count, the closing winner pop-up, and tapping each pop-up button by its drawn word.